When a player leaves a spot-the-difference level with the back button, the countdown keeps running after the screen is gone, and it can go on to play sounds later. Leaving by back should stop the countdown the way leaving through the game's own exit does.

The countdown is started in SpotDifferenceActivity once both pictures and the difference rects are ready. It is stopped on the exit path, but the back button does not go through onExit, so after back and destroy the timer is still alive. It keeps ticking, and that can probably reach the sound-playing code from a dead activity. I stop it in GameActivity.onDestroy by calling stopCountDown before super.onDestroy. That covers back, and any other way the activity gets torn down, in one place for every game. I prefer this to hooking onBackPressed in each subclass. Calling stopCountDown twice, after onExit has already stopped it, should be harmless, but it is worth checking that it tolerates a timer that was never started or is already cancelled.

The test in GameFrameTest builds the activity with a Robolectric ActivityController and lets it settle. It then presses back and drives the activity through pause, stop and destroy. After that it records the sound count, advances time by 400 with pass(400), and asserts that no further sounds were played.